IfNotDoneCallback is written against ColorScheme3, an unclear type whose isDone() it checks, but the sheet-dismiss callbacks should key off the real bottom sheet state. The action should run only when the sheet is no longer visible, so dismiss handling follows what the user actually sees.

Today IfNotDoneCallback keeps a ColorScheme3 target. In both the kind 0 branch and the default branch it runs the action when target.isDone() is false, then returns Unit.INSTANCE. The name and the isDone check do not match what this callback seems to guard: a completion listener that fires a dismiss action. What matters here is whether the SheetState is still visible. So I am changing the field and the constructor parameter to androidx.compose.material3.SheetState, and both branches will test !target.isVisible(). I am keeping the two-branch shape and the order of the check and the action as they are. The companion change that moves ProgressResetCallback onto MutableFloatState follows the same idea of using real Compose state types.

Every place that builds IfNotDoneCallback now has to pass a SheetState instead of a ColorScheme3, and those call sites still need a look. A test should check that the action runs when the sheet is hidden and is skipped when it is visible, for both kind values.